Three configurator screens cannot be inflated through data binding today: the scan-info activity, the deep test-drive fragment, and the Telmeno Space test-drive fragment. When the binding mapper meets their layout tags, it matches the tag and then throws an IllegalArgumentException reporting an invalid tag, even though the tag is correct. Any attempt to open these screens crashes. Their activity, fragment and view-model classes are now being brought into the build, along with their injection wiring. The mapper should return a real binding for each of these three layouts, so the screens open and bind normally.

In the mapper's getDataBinder switch, the cases for LAYOUT_CONFIGURATORACTIVITYSCANINFO, LAYOUT_CONFIGURATORFRAGMENTDEEPTESTDRIVE and LAYOUT_CONFIGURATORFRAGMENTTELMENOSPACETESTDRIVE compare the tag correctly. Inside the matching branch, though, the return is commented out, with a note that the screen or view model is not in the build yet. Control therefore falls through to the throw, which reports "The tag for … is invalid. Received: …" for a tag that is valid. The error message misleads whoever reads the crash. The real cause is that the binding impls were parked.

The fix is to restore the three returns, constructing ConfiguratorActivityScanInfoBindingImpl, ConfiguratorFragmentDeepTestDriveBindingImpl and ConfiguratorFragmentTelmenoSpaceTestDriveBindingImpl from component and view, and to import those classes. I am not adding a special-case error or a fallback binding. Those impls bind against ConfigScanInfoActivity, DeepTestDriveFragment and TelmenoSpaceTestDriveViewModel, so the mapper can only compile once those classes exist. That is why the surrounding work lands together.

For TelmenoSpaceTestDriveViewModel, the members injector now takes VerifyCodeRepository as "repository" instead of SmsRepo, and it gains a TestDriveRepo. ConfiguratorComponent gets inject methods for TelmenoSpaceTestDriveViewModel and TestDriveViewModel, and DaggerConfiguratorComponent builds the TestDriveRepo from appComponent.smsRetrofit(). ConfigScanInfoActivity needs its Hilt base class, extending BaseMVVMActivity. I still need to confirm that the view model's field types match the new injector signatures, and that each binding impl's variable setters refer to classes that now compile. The other cases in the switch should stay as they are. If the tag does not match, the existing throw remains the right behavior.

A test should inflate each of the three layouts through DataBindingUtil and assert that the result is the matching binding impl, not an exception. It should also confirm that an unexpected tag for one of these layout ids still raises IllegalArgumentException. A component test that injects TelmenoSpaceTestDriveViewModel and TestDriveViewModel and checks that every injected field is non-null would catch wiring mismatches early.